The main screen's store tab shows no page, because the method that builds a tab's page always returns nothing. The store tab should open the store channel page, built from its tab bean, so users can browse the store. Other tabs stay empty until their pages exist.

Right now createTabFragment in Main2Activity returns null for every tab. Its doc says it gives the page of a tab, with the tab bean passed in a "tab" argument, and null for a page the app lacks. So the store tab has no page at all, even though MainCommenFragment, the store channel page, exists. That fragment reads tabBean.channel_type when its no-net view retries loading, so it probably takes its tab bean from that "tab" argument.

I'll build a MainCommenFragment when tabBean.isStore() is true. I'll leave every other tab null, as the doc allows, rather than reuse the store page for them. When a fragment is built, I'll put the bean in a Bundle under "tab" with putSerializable, and set it as the fragment's arguments. Arguments, not a setter, because they are kept when the system recreates the fragment. MainTabBean has to be Serializable; I should check that. A test should pin down two things: a store bean gives a MainCommenFragment whose "tab" argument is that bean, and a non-store bean gives null.